RoundRelativeLayout does not paint its rounded background when it is created without XML attributes, for example constructed directly in code. The rounded shape can also look wrong after repeated draws or size changes. The background should draw correctly, with clean corners, however the view is created and however often it redraws.

Today setWillNotDraw(false) is called inside the branch that handles attrs, after typeArray.recycle(). When the layout is built without attributes, that branch is skipped. The ViewGroup keeps its default flag and skips onDraw, so the rounded background never paints. The fix is to move the call out of that branch so it runs on every constructor path. That is simpler than adding it again in each secondary constructor. The comment should move with it and say that it now applies to all paths.

The drawing code reuses a single path field across draws and sets its fill type. Nothing clears it before the corners are added again. Every draw or layout change therefore probably adds to the old contours, and stale shapes pile up. Calling path.reset() before rebuilding fixes that.

A test should construct the view with a context alone and check that willNotDraw() is false. It should also draw twice at different sizes and check that only the current rounded shape is filled.